Block classes reach the same state-builder and world helpers under several different names, such as getBaseState, createDefaultState and defaultState for the default state, and separate solid-surface checks. Readers can't tell whether these behave differently. Each concept should go by one name everywhere, with torch behaviour unchanged.

The torch constructor currently starts from BlockStateBuilder.getBaseState() and sets FACING to UP. isSupportingBlock first asks World.doesBlockHaveSolidTopSurface and otherwise falls back to a check on the block at blockPos. Elsewhere the same default-state idea appears as createDefaultState and defaultState, and some blocks use World.isBlockSolid for their support checks. I am settling on one default-state accessor and one support check, and moving every caller over to them. I prefer this to keeping thin aliases, because aliases would leave the confusion in place.

The risk is semantic. The torch needs a solid top surface specifically, and I still need to confirm that the unified support check answers that question for blockPos. Callers that used isBlockSolid may have relied on different rules. The fallback to the listed blocks stays as it is. Tests should pin down three things: the torch's default FACING is UP; placement succeeds on a solid-topped block and on a listed exception; and placement is refused elsewhere.